The Session class calls request.stamp(0) and request.stamp(1) throughout its command-handling paths. It uses these bare numbers even though Request defines named constants for the start and finish stamps, so a reader has to recall which number means which. There are also small leftovers: a temporary variable used once when parsing the truncated log entry length, and a stray double semicolon in getRetryAfter. The goal is a tidier, more readable Session that names the timing stamps it sets and behaves exactly as it does now.

Session handles OAuth commands, LC server commands and DBC commands. Each path times its work by calling stamp on the request, passing 0 when handling begins and 1 when it ends. The comment in processOauthCommand says plainly that stamps 0 and 1 mark the start and end of handling. Request already exposes STAMP_START and STAMP_FINISH. Its stamp method compares the incoming value against those names and sets dtStart or dtFinish, and it ignores any other value. A literal that is wrong would fail silently, because nothing gets recorded. Switching to the constants turns that risk into something a reader can check at a glance.

I will replace every literal stamp call in Session with the matching constant. That covers the start and finish stamps in processOauthCommand and processLCServerCommand, the stamp on crRequest before dbcp.execCommand, the stamp after the response is assembled, and the stamp after encodeFiles. The last one is a second STAMP_FINISH on purpose. It moves the finish time forward when encoded content is processed. This only works because stamp overwrites dtFinish each time, so I keep that call and only rename its argument. EmailSession follows the same pattern, and I will update it alongside so that the call sites stay consistent across the project.

I could add separate startTiming and finishTiming methods to Request instead, but that widens the API for no gain. The constants already exist and the dispatch inside stamp already uses them. Passing the named values is the smallest change that still reads clearly. While I am in the file, I will also collapse the one-use truncatedLogLength local into a direct assignment to iTruncatedLogEntryLength. The NumberFormatException handling stays as it is: an unparsable value leaves the field untouched, which keeps the -1 default the comment describes. I will also drop the extra semicolon after the API.retryAfter lookup in getRetryAfter. Neither change affects behavior.

I need the numeric values of STAMP_START and STAMP_FINISH to equal 0 and 1, or timings would change. The processOauthCommand comment ties stamps 0 and 1 to start and end, which strongly suggests they do, but I will confirm the declarations in Request before relying on it. If they were different numbers, the old literal calls would have been dead no-ops, and this change would quietly start recording times. That would be a fix rather than a refactor, and I would want to know which one it is.

A test should build a Request, stamp start and then finish, and assert that the elapsed time comes out non-negative once both dates are set. It should also check that a second finish stamp moves dtFinish later, matching the encoded-file path. A parse test for the truncated log length should confirm that a non-numeric value leaves the field at its default.